The dialog listeners for registration and OTP changes each drive the activity through their own flags, pending values and submit methods, which makes the flow hard to follow and keep in step. The re-register confirmation should use the same state and submission path as the other dialogs. Its offline message should appear on the same layout as theirs.

Right now, when the user confirms the re-register dialog, it dismisses, sets reRegisterRequested to true, copies registrationId into pendingRegistrationId and calls sendRegistration. Its no-connection branch, which probably runs when the network check fails, shows a snackbar on rootLayout. The other listeners are all moving to one set of fields on the activity and one submit method, submitOtpChanges. So this listener has to follow: it sets forceChange to true, copies deviceChange into changedDevice and calls submitOtpChanges. Its snackbar goes to relativeLayout, as in the sibling listeners.

Order matters here. Both fields have to be set before the submit call, because the request reads them when it starts. This is the forced case, so forceChange is true here, while the contact and mobile-change listeners reset it to false. The offline branch must leave every field untouched.

The activity has to expose these renamed members, and I still need to check that nothing else refers to the old names. A test should confirm that, with a connection, the submit runs once with forceChange true and changedDevice equal to deviceChange. Offline, it should confirm that only the snackbar appears and no state changes.